HeavyCoreBlock, and CopperBulbBlock with it, is cluttered with explicit casts that do nothing. There are (BlockState) casts around state-builder results, a double cast through Object in the constructor, and (Boolean) casts on the WATERLOGGED property reads. They make the waterlogging logic hard to read and hide what the code actually does. The code should be cleaned up so those expressions read naturally. Behaviour must stay exactly the same: default state, placement, fluid reporting and fluid ticks.

In the constructor, HeavyCoreBlock builds its default state by taking f_49792_.m_61090_(), casting it to Object and then to BlockState, calling m_61124_(WATERLOGGED, false), and then casting that result to BlockState again. Placement wraps m_49966_().m_61124_(...) in a BlockState cast. The fluid-tick path and m_5888_ both cast state.m_61143_(WATERLOGGED) to Boolean before testing it. The generic property methods probably already return the state type and the value type. If so, none of these casts changes the type the compiler sees, and the Object round-trip is pure noise. That is the whole need: readability, with no fix to behaviour.

I'm dropping the casts rather than adding local variables or helper methods, because the expressions are short enough once the casts are gone. The conditional in m_5888_ and the if before m_186469_ should rely on auto-unboxing of the returned Boolean. This is only safe if m_61143_ and m_61124_ are really typed generically. I still need to confirm that against the property and state-holder classes, since a raw return type would turn a removed cast into a compile error.

CopperBulbBlock's constructor has the same double cast on the chained LIT/POWERED setup, so it gets the same cleanup. Other blocks probably follow the pattern too. A test should check that a freshly built HeavyCoreBlock state reports an empty fluid. It should also check that placing the block into water yields a waterlogged state whose fluid comes from Fluids.f_76193_.m_76068_(false), and that a new copper bulb is neither LIT nor POWERED.